The generated JSON adapter for BodyMetricPutResultJsonModel, like several sibling adapters, calls reader and writer methods with unclear single-letter names. It should use Moshi's standard, named streaming API so the adapters are readable, build against the library, and parse and serialise exactly as before.

In fromJson, the adapter opens the object, loops while entries remain, and matches each key against options. A key that does not match, index -1, has its name and value skipped. Index 0 reads id through longAdapter. Then the object is closed. toJson opens an object, always writes the "id" key even when the value is null, and closes it. Every one of these steps goes through calls like reader.b(), reader.v(options), reader.x() or writer.g("id"). What those names mean is unclear from the code, and they probably do not match the named members of JsonReader and JsonWriter that the project builds against. I am mapping each call to its obvious counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I could add small extension functions named b, f and so on that forward to the real methods. That would only keep the unclear names alive, so I am rewriting the call sites instead. The same rewrite has to happen in the sibling adapters: StatusMessage, HabitUserData, BodyMetricJsonModel and VideoOnDemandVideoResponse. That last one also uses Options.a, moshi.b and Types.d. How this file builds its own options and longAdapter still needs a look. Tests should pin down three things: an unknown key is skipped without failing, id round-trips, and a null id is written as an explicit "id": null.